When the user's most recent steps record is a 0 (for example, a day with no walking), connecting Google Fit syncs nothing at all. Steps walked on later days never reach the server, even when Google Fit has them. A zero-step last record should still let sync catch up on the days since.

Today the reporter reads the latest steps record and parses its steps value. Only when that value is non-zero does it convert the record's dateCreated to millis, work out the whole days since then (raised to 1 if zero or less), and call readDataStep. So a last record of 0 steps starts no read at all. When there is no record, the else branch falls back to reading 7 days. The zero check seems meant as a guard, but 0 is a legitimate count for a restful day. The date of that record is still the right point to resume from, so the check only blocks the sync. I'm dropping the condition and always computing days_requested from the record's date.

Keeping a fallback, such as treating 0 like "no record" and requesting 7 days, would read further back than needed. The date is valid regardless of the count. The parse step can still throw on non-numeric steps, and that stays as it is. A test should post a 0-step record dated two days ago at noon. It should then put a 1500-step watch walk on the following day, connect Google Fit, and assert that 1500 steps sync.